Logging in downloads every BrewguideUser row just to find out whether the new account is a brew guide creator. That gets slower as the table grows, and a row with no user probably upsets the check. Only the user's own rows should come back.

After a successful log-in, once the push subscriptions are made, the code builds a ParseQuery on BrewguideUser with no condition. It narrows the columns to userId with selectKeys, but the callback still gets the whole table and has to find the current user in it. Every log-in pays for all those rows. A row that has no userId probably reaches the comparison as null. A null guard in the callback would handle that row, but the whole table would still come down, so I filter on the server instead by adding whereEqualTo on userId. Then the answer holds only this user's rows.

For the value I pass accountPreference.get("userid"). The subscription just above uses getUserId(), so I still need to check that both give the same id. The match in the callback can probably stay as it is, but it needs a look now that it gets fewer rows. The account flow test should seed a creator row for the user plus a BrewguideUser row with no user. It should then log in and check that the creator status still comes out right.